Launching Baidu Maps navigation from our app breaks when the origin or destination name contains characters such as &, |, #, spaces or Chinese text. The route is wrong or fails to open. Any place name should reach Baidu Maps intact.

In goToBaiduActivity I build an intent URI by string concatenation and then hand it to Intent.parseUri. The coordinates are plain numbers, but originName and destinationName are user-facing place names inserted raw after "|name:". If a name contains "&", it ends the origin parameter early and the rest is read as a new query parameter. A "#" makes the data URI that parseUri builds treat everything after it as a fragment. Spaces and non-ASCII characters aren't valid in a URI either. So any real-world name can corrupt the route or the parse.

The fix is to percent-encode each name with Uri.encode before concatenating. That handles reserved characters and UTF-8 in one call. I don't want to build the URI with Uri.Builder, because this custom intent:// form with the "|name:" sub-syntax and the #Intent suffix doesn't map cleanly onto it. I only need to escape the two free-text values. A null name would probably come through as null from Uri.encode and then show up as the literal text "null", the same as it does now, so that behaviour doesn't change. A test should pass names containing &, |, #, spaces and Chinese characters, and check that the parsed intent's data keeps each name whole in its parameter and that the src and mode parameters stay intact.